Dynamically loaded modules can get stuck showing a loading state. When a module request fails, either with an error status or an exception, its children are put back into loading instead of an empty state. Even after a module loads successfully, its children can end up showing loading again. Re-requesting a module while an earlier request for it is still running can also leave stale loading entries behind. A batch request with a module that has no id crashes. Failed modules should show as empty, successful ones should keep their content, and repeated or concurrent requests should behave predictably.

Right now, when the response status is `Status.ERROR` or an exception is caught, `executeRequestFlow` calls `updateChildrenWithLoading`. The `finally` block also calls `updateChildrenWithLoading` unconditionally after `removeLoadingRequest`. That `finally` runs after success, failure and cancellation alike, so whatever state the collector just set is overwritten with loading. I'll switch the error status and exception paths to `updateChildrenWithEmpty`, so a failure shows as empty and not as a spinner that never ends. I'll drop the trailing update from `finally`, keeping only `removeLoadingRequest`, so the outcome the flow produced is the one that stays. The cancellation branch stays a log line, because a newer request for the same module is about to set its own state.

The second problem is ordering. The single-request path and the batch path both call `cancelModuleJobIfExists`, then start the new flow immediately. Cancelling a coroutine does not wait for it, so the old job's `finally`, and with it `removeLoadingRequest`, can run after the new request has registered itself. Depending on how loading requests are keyed, it might clear the new entry or race with it; I still need to check that. I'll read the previous job out of `activeModuleCoroutineJobs` before cancelling, since cancelling removes it from the map, then cancel it and `join()` it before running the new request. Both launch blocks already run as coroutines, so the join fits without other structural changes. If there is no previous job, nothing is awaited.

`activeModuleCoroutineJobs` is read and written from coroutines launched on `scope`, which may run on several threads. In `trackModuleJob`, the check-cancel-put sequence, and in `cancelModuleJobIfExists`, the cancel-remove pair, are not atomic. I'll guard both, and the new reads, with `synchronized` on the map. The lock is reentrant, so nesting the cancel inside `trackModuleJob` is fine. In the batch path, `request.moduleId!!` throws for requests without an id. I'll track the job only when an id exists, which matches how every other use of `moduleId` here already handles null.

Tests should check four things. A failed request or a thrown exception leaves the children empty. A successful request is not followed by a switch back to loading. A second request for the same module waits for the first one's cleanup, so its loading entry survives. A batch containing a request with a null `moduleId` runs without crashing.